The detail-screen tests pass too easily. Today they count a screen as working once its text exists anywhere in the view tree, even when that text is hidden, sits off screen, or is only the title the list already showed. A parent opening a library book or a swap-shop item could see a blank or broken page and the tests would stay green. They should check that a person can actually see the details: the book's author as well as its title, and the item's description and price.

Right now opensShowing builds the activity, idles up to 100 times until shows(root, text) finds one matching text, and then asserts it. shows only walks the tree for a TextView whose text matches. It ignores whether the view is shown or whether it falls within the screen. A view that is GONE or laid out off the window still satisfies it. It also takes a single text, so the swap-shop test only proves "Toddler bike" is somewhere. That name is the same text the list row already displays, so it says little about whether the detail fields were bound.

I'm writing a stricter walk, onScreen. A TextView only counts if isShown() is true, its text contentEquals the expected string, and getGlobalVisibleRect returns true, meaning some part of it is inside the window. opensShowing will take varargs and wait for each text in turn, with the same 100-idle bound per text. Each assertion uses the text as its message, so a failure names the missing string. I'm making onScreen package-visible and static rather than private. The listing tests will reuse it through a drawn helper to check the list rows ("Toddler bike", "$20", the book and author) and the policy title on the document detail screen. That keeps one definition of "visible" rather than a second copy.

The expectations change with the stricter check. The book test also waits for "Maurice Sendak". The swap-shop test now waits for "Barely used." and "Price: 20" instead of the title. These strings must match the rendered text exactly, because contentEquals is a full-string match. The assertFalse on isFinishing stays after the waits. The old shows helper may still have other callers, which I need to check before deciding whether it stays.